When tracking starts while GPS is off, the alarm service stays running and quietly waits for GPS to come on. Instead, a start with GPS disabled should track nothing and stop the service, so it does not linger, and a later start can track again.

Right now, once the permission check passes, MyAlarmService always calls requestLocationUpdates on GPS_PROVIDER, with a 2 × 60 × 1000 ms interval and a 15 m minimum distance. It does this even when the provider is disabled, on the idea that fixes will arrive once GPS is switched on. So a start with GPS off leaves a live service holding a listener that may never fire. I will check isProviderEnabled(GPS_PROVIDER) first. If GPS is on, I register exactly as before. If it is off, I call stopSelf().

I stop rather than fall back to another provider because this tracking is meant to be GPS only. A later start must be able to register again. My understanding is that stop() resets the tracking state, but that still needs a look. The existing test expects the alarm to sound after GPS is turned on late, and it no longer fits. It should become a test that starts the service with GPS disabled and asserts isStoppedBySelf().